A timeline script that has a line of only whitespace between entries should be skipped quietly, not derail the script or break the lines after it. A bare command line such as "playSound a b" should become a call on main, i.e. "main.playSound(a, b)", so that timeline scripts written loosely still run.

The test timelineLinesWithoutAFrameOrCommandKnown already feeds a timeline with lines that lack a frame ("setinvisible hero") or name an unknown command ("dance now"). It checks that city is hidden at 0, that hero stays visible, and that the raw expression at 45 makes city visible again. I want to extend it to cover a line of only spaces between entries. The rest of the script should behave exactly as before, so the existing visibility assertions are enough to show the blank line breaks nothing. The parsing code probably trims lines somewhere and needs a look to be sure that an all-whitespace line is skipped and not passed on as a command.

I also want to pin down how getFunction turns a plain command with arguments into a call. It should prefix "main.", take the first word as the method and join the remaining words with ", " inside the parentheses. I check this on applet.timelines[5], which I expect is the timeline this test just loaded, though the index should be confirmed. The expected string is "main.playSound(a, b)". The test should stay scoped to these two behaviours.